When a logged-in user's stored authentication status matches none of the expected values, the splash screen starts no activity and the app stays stuck on it. Any unrecognised status should instead send the user to the login screen, so they are never stranded.

In SplashTimerTask, when the "is_login" preference is true, the code reads the "authentication" string and branches on values such as "完善" and "审核不通过". Each matched branch starts MainActivity and posts a finish task on logoView. The chain of else-ifs has no final else, so an empty default, an unexpected value, or a status added later falls through. Nothing is launched and the splash stays up, which the existing comment even admits. The not-logged-in path already calls activity.goToLogin(), so the fix I'll make is a closing else that calls that same method. Routing to login seems right because re-authenticating refreshes the status. Guessing MainActivity for an unknown status is the alternative, and it could show a screen the user isn't cleared for.

I'll update the comment to describe the new fallback. A test should set is_login true with an authentication of "" and with an arbitrary string, and check that the login screen opens. It should also check that the known values still start MainActivity.